The text-field scaffold widget, and several neighbouring screens, call their layout, padding, text, surface and theme helpers through short opaque names such as `d0_2`, `g_2`, `s2_2`, `b1_2`, `e2_2`, `g1_2` and `v1_2`. Nobody reading the widget can tell from those calls which helper draws the label text, which applies padding, or which colour the supporting text gets. These calls should go through descriptive names in the matching Compose packages, so the widget reads like ordinary Compose code. Rendering and recomposition behaviour must stay exactly the same.

`TextFieldScaffold` builds a column. It emits the layout node, then sets the measure policy, density and layout direction on an updater obtained from `v1_2.a(composer)` through three `v1_2.c` calls. It passes `g1_2.a(g1_2.b(composer))` into `skippableContent`. Inside the column there are two optional parts. When a label is present, `s2_2.c` draws it with a modifier from `d0_2.l(Modifier.Companion, 0, 0, 0, g_2.k(5), 7, null)`, which is bottom padding of 5 with the other three sides defaulted, and with the body1 style from `b1_2.a.c(composer, 8)`. The content then sits inside `e2_2.b`, which takes `backgroundColor` in its third slot. When `supportingText` is present, it gets top padding of 5 (mask 13), the caption style, and a colour from `theme.a(composer, 8).d()`.

The behaviour is fine. The names are the problem. Judging from the argument shapes, `s2_2.c` is Text, `e2_2.b` is Surface, `b1_2.a` is the Material theme object with `.c` as typography and `.a` as colours, `d0_2.l` is padding with defaults, and `g_2.k` builds a Dp. The only one I'm unsure of is `.d()` on the colours, which I read as the error colour. I'll confirm that before renaming, because calling it `getError` would make a claim about the widget's look.

I won't swap these for the plain public Compose calls, though a sibling card file uses `SizeKt.fillMaxWidth` directly. The Text, Surface and padding calls here pass default masks (7, 13), packed changed-flags (`12582960`, `48`, `64`, `32636`, `32760`) or trailing `null` markers that follow the default-argument calling shape. Rewriting them against the public signatures would mean recomputing all of those and risking changed skipping behaviour. Thin, descriptively named entry points that take exactly the same arguments keep every integer as it is. I'll route through `UpdaterFacade.constructorImpl`/`set`, `SkippableUpdaterFacade.box`/`constructorImpl`, `PaddingFacade.paddingWithDefaults`, `DpFacade.constructorImpl`, `TextFacade.Text`, `SurfaceFacade.Surface`, and `MaterialThemeFacade.INSTANCE` with `getTypography` and `getColors().getError()`.

The edge cases are about not disturbing what surrounds the calls. The group keys such as `2058660585`, `276693241`, `-1391115571` and `-174899479` stay, and so does the skip condition on `(contentFlags >> 9) & 14` and the other shifts. The existing comments explain how `(dirty >> 6) & 14` and `(contentDirty << 3) & 896` move slots, and they stay accurate because the argument positions don't change. The `theme` local keeps its role; only its type and the methods called on it become readable.

Other files use the same opaque names, including the transaction screen, the card components and another widget in this package, so they need the same imports and call sites switched over together. Otherwise one name would map to two spellings. For each new entry point I still need to check that it forwards to the same target the old name did, in particular the colour getter, and the `SelectableFacade` and `BoxWithConstraintsScopeFacade` helpers the card file needs. The build should end with no imports left from the `a0`, `f2`, `g0` or `m0` short packages in these files.

A test should render the scaffold with a label, content and supporting text, and compare against the current output. It should check that the label has 5 dp of bottom padding in body1, that the supporting text has 5 dp of top padding in caption style with the theme's error colour, and that the surface uses the passed `backgroundColor`. A recomposition check with unchanged inputs should confirm the content still skips.